The text card's content is exposed under a generic name, and its show/hide state is signalled through a generic "visible" binding id that does not match the method deciding emptiness. Layouts should bind to the card's title and to a title-specific visibility, so that editing the title reliably refreshes whether the card shows content.

Right now `TextCardViewModel` has a bindable `text` property whose setter notifies `BR.text` and then `BR.visible`, on the idea that views bound to visibility should refresh when the text changes. Emptiness is decided by `hasText()`, which returns `text.isNotBlank()`, so whitespace-only text counts as empty. The trouble is that the notified id, `visible`, has no tie to `hasText()` by name, so it is unclear which bound property it refreshes, and a generic id like that probably clashes with other view models. I am renaming the property to `title` and the check to `isTitleVisible()`, which data binding reads as `titleVisible`, and the setter will notify `BR.title` and `BR.titleVisible`. That keeps the notified id matched to the getter that actually computes it.

I will keep the `isNotBlank()` rule so whitespace-only titles still hide content. `isTitleVisible()` is not annotated `@Bindable` here, so I still need to check where the `BR.titleVisible` id comes from. I also need to check that `checkValue()` does not still read `text`. Layout XML that binds `text` or `hasText()`, and any code that sets `.text`, has to move to the new names. A test should check that setting `title` sends change notifications for both `title` and `titleVisible`, and that blank or whitespace-only titles make `isTitleVisible()` false.